Mock media fixtures are inconsistent. The default image URL sometimes ends in a video extension, so "images" can randomly look like videos. The default video points at a still image rather than a real video file. Previews, tests and anything that keys off the URL then behave unpredictably. Image mocks should always be images, and the default video should be an actual playable video.

In MockMedias, createImage builds its default url from a random UUID and an extension drawn at random from "jpg" and "mp4". Roughly half the generated images therefore carry a video extension. Any code that infers media type from the URL, or that loads the URL into an image loader, becomes flaky. The fix is to always use ".jpg" in that default. I don't add an extension parameter or pick among image formats, because the doc comment frames this as an image and a single deterministic extension is enough. Callers who need something else can still pass url explicitly.

defaultVideo currently passes a Play-hosted image URL to createVideo, so anything that tries to play it gets a still picture. I'll point it at a publicly hosted sample MP4 and keep the 2048 × 858 dimensions. A test should assert that createImage's default url always ends with ".jpg", and that defaultVideo's url ends with ".mp4".